The form models that the atomic form validator depends on (radio groups, form rules, rule models, form actions) now expose their data as Kotlin-style properties. The old Java-style getter calls in the validator therefore no longer match them. The template views also want to set the validator's action, field and update-all callbacks as plain property assignments, with handlers that take a possibly-null key. The validator needs to build against these models and accept those handlers. Rule evaluation, enabling and disabling of actions, radio group bookkeeping and callback firing must all behave exactly as before.

Today the validator reads its models through accessor calls. It calls getList() on a RadioGroupModel when adding or removing a radio button and when syncing button state by fieldValue. It calls getRuleModelList() on each FormRuleModel, getFieldModelList() on each rule model, and getEnabled() on each FormAction to decide whether an enable or disable really changed anything. The model classes now declare these as properties: list, ruleModelList, fieldModelList and enabled. From Kotlin, a Kotlin property can't be reached through a getX() call, so these call sites probably no longer compile. The fix is a mechanical switch to property access. The type cast in the removal path and the contains and add logic stay as they are.

The callback fields need a second adjustment. formActionUpdateAction and formFieldUpdateAction are typed to take a non-null String. The template views (ThreeLayerTemplateView, CollectionTemplateView, ListTemplateView) are moving from setter-style calls to direct assignment. Their handlers are written as taking String? and guarding with ?.let before refreshing header, middle and footer, or calling notifyItemChanged. I am widening the parameter to String? so the declared type matches what the handlers already expect. I could keep it non-null and have callers drop their null checks, but the handlers are written defensively and the key sources (groupName, fieldKey) are probably nullable. Widening the declaration is therefore the smaller and more honest change. I still need to check that every place the validator invokes these callbacks compiles with the nullable signature, and that no other assignments rely on the non-null parameter. updateAllAction keeps its type.

The logic must not shift. For a rule whose ruleModelList is null or empty, every action in the group is enabled. The update callback should fire only when some action was previously disabled. For a non-empty list, every rule model is evaluated, because validation also updates field state. A model whose RuleFactory result isn't a usable Rule, or whose fieldModelList is null or empty, does not fail the form. Actions are then enabled or disabled according to formValid, and toUpdate tracks whether any action's enabled state differed beforehand. The ruleModelList!! dereference in the else branch stays safe because the branch is only reached when the list is non-empty. Keys present in radioFieldMap resolve to the radio group rather than a single field, and that lookup is left alone.

Beyond this file, the other template views that assign these callbacks need the same treatment. Any code that reads FormActionContainer or FormFieldContainer through getAction() or getFields() needs checking against how those interfaces now declare their members. Other users of RadioGroupModel, FormRuleModel or FormAction getters elsewhere in the project also need a look.

A test should pin down several behaviours. A group whose rule has no rule models enables its actions, and the action-update callback fires only when an action was previously disabled. A failing rule disables the group's actions and reports a change only if one was enabled. Adding a radio button twice leaves one entry in the group list, and removing it clears the entry. Selecting a radio value sets state true on the matching button only. The callbacks receive the group name or field key that triggered them.